Our layout screens, including the contact info block with its "Suporte" title and its two rows of links, build the value passed into each column and row content lambda by hand at every call site. The wrapping around the composer ends up spelled out in many places, and sites could drift apart. I want every column and row to get that value from one shared source, the same way in every screen. What each screen renders and how it recomposes should stay exactly as it is today.

Today each column and row here follows the same steps. It checks the composite key hash against the remembered value and updates it when inserting or when it differs. Then it calls the content lambda (columnContent, firstRowContent, secondRowContent) with a freshly constructed ContentBox around the composer and the zero argument, and opens replace group 2058660585. ContentBox is constructed directly at each of the three sites in this file. The support section, series category, biography, category filter and server status cards repeat the identical construction.

I want the wrapper to come from one shared factory, ValueBoxes.skippableUpdater(composer), so the wrapping is defined in one place. Keeping the inline construction and changing ContentBox itself would still leave every call site spelling out the construction, and that repetition is what I want gone. I leave the rest of each call untouched: the composer argument, the zero flags, the key-hash block and the group key that follows.

This is a sweep across files. The same edit goes into every site that builds a ContentBox for a layout lambda, and I need a project-wide search for the remaining ones. After that, I still need to check whether ContentBox has any other users before deciding what to do with it. A test should compose the contact info content and confirm the title and both rows still appear with their texts and link handling. It should also recompose with changed links and confirm the result matches the current behaviour. Comparing the composed tree before and after is probably the most direct way to catch a missed or mismatched site.